The enemy unit classes refer to the same game concepts under different names. The current stage is read as a "level", the per-unit flag that sends `update` into the death sequence goes by more than one name, and the power check is spelled one way in some units and another way in others. This makes the units hard to read side by side and easy to get wrong. The Warden should use the same shared vocabulary as the other units, with no change to how it plays.

Today the Warden reads `getProgress().getLevel()` and, from 49 upward, scales its 1000 health and 15 damage by 2% per step above 49. `update` branches on `deathPlaying` to call `tickDeath`. In state 0 it switches to state 1 when `posX` is not above `baseY` and `isDepleted()` is false. In state 1 it drops back to 0 once `isDepleted()` is true. `startDeath` sets `dying` and `deathPlaying` and restarts state 3 at frame 0.

The Cannoneer tests `dead` and `isEmpty()` for the same roles, so the names have drifted. The progress accessor, the death-routing flag (probably declared on the shared base) and the power predicate are getting unified names. I'm renaming every caller in one pass rather than keeping the old names as aliases, because leaving both spellings around is exactly the drift I want gone. The name chosen for the death-routing flag reads oddly against its use here, but it is the shared name. The comment in `startDeath` names the flag, so it has to follow the rename. The nested duplicate power check in state 0 is redundant but harmless. I'm leaving it alone so that the only change is the names.

A test should pin down three behaviours. At stage 49 and above the stats scale as before. After `startDeath`, `update` routes to `tickDeath` and the state does not return to 0 after 120 ticks. With power breached, a unit in state 1 goes back to state 0. The other unit classes and the power and progress classes need matching edits.